Pending feed uploads get duplicated or can stall. Each time the upload service receives an intent, it adds every stored pending feed to its queue again, even if the queue already holds them. If a new intent arrives while an earlier upload run is still working through its callbacks, a second, independent run can start. The same feed can then be uploaded more than once. The offline retry also seems unreliable once the service has stopped. I want each pending feed queued and uploaded only once, with a single upload run at a time. The offline retry should keep working after the intent has been handled.

Today `onHandleIntent` builds its helpers, calls `getAllRemainingFeeds()`, appends everything to the instance field `list`, and calls `callUploadApi()`. The comment there already admits the list is never cleared. So a second intent handled by the same instance stacks the same pending feeds on top of the ones already queued. The upload work is callback-driven, so `onHandleIntent` returns long before the queue drains. IntentService stops after the intent, but the chain keeps going through its callbacks. A later intent can land on a fresh instance with its own empty `list`, which starts a second chain over the same stored feeds. The offline branch uses `Handler()` with no explicit looper. From `callUploadApi()` running on the worker thread, that is probably the IntentService's worker looper, which goes away when the service stops. The 30-second retry can then silently never fire.

I could clear `list` at the start of each intent, but that doesn't stop two instances from running chains at once. So I'll move the queue and a "chain running" flag into a companion object, so every instance sees the same state. All access to them should happen on one thread. `onHandleIntent` still reads the database on the worker thread. Then it posts to the main looper, adds only the feeds whose `id` isn't already in `list`, and calls `callUploadApi()` only if no chain is running. The offline retry handler also moves to the main looper, so it keeps firing after the service has stopped. It also keeps touching the shared state on that same thread. The Volley callbacks that continue the chain probably arrive on the main thread too, but that needs checking.

The flag has to be reset wherever the chain ends, or no later intent could restart uploads. That means the branch where `list.size == 0` clears the notification and posts the sticky `MyNewFeed`. It also means the generic `catch (e: Exception)`, which ends the chain without a retry. The other catch schedules a retry after `RETRY_TIME`, so the chain is still alive there and the flag stays set. I still need to check which looper that handler uses, and whether any error callback in the file also ends the chain without resetting the flag. Dedup by `id` assumes the database hands back stable ids for pending feeds.

A test should send two intents in a row with the same pending feeds. It should then assert that each feed is queued and uploaded exactly once, and that only one chain starts. After the queue empties, a new intent must start a fresh chain. Going offline should still cause a retry after the service has stopped. After the generic exception path, the next intent should be able to restart uploading.